The local variable and parameter names in TextScreen are unclear. The category parsing uses o3, info, o2 and e2. showResult takes a parameter called str. The click listeners take arg0. The history timestamps are held in dateDd and timeSs, and uploadStory's varargs parameter is called progress even though it carries no progress. Anyone reading or reviewing the screen has to work out what each of these holds. The wanted outcome is descriptive names throughout, in line with the same cleanup on the other reporter screens. Behaviour, the stored JSON keys and the UI must stay exactly as they are.

TextScreen reads the cached category JSON, takes the first element of "data", and walks its "Value" array. For each entry it adds "Name" to categoryNames and "Id_Category" to categoryIds. Any JSONException is caught and only printed, so the spinner adapter is still built from whatever pairs were added before the failure. The names in that block tell the reader nothing: o3 holds the first data entry, info holds the category array, o2 holds each category, and e2 is the exception. I plan firstEntry, categories, categoryJson and e.

showResult gets a status string and checks it case-insensitively against "success" to pick the success images or the retry images. Its parameter is called str. I'll rename it result so the comparison reads as intended.

The anonymous View.OnClickListener implementations use arg0. I'll switch to v, the usual convention, which also matches the listeners on the other screens. In saveToHistory, dateDd and timeSs become currentDate and currentTime. The JSON keys "date" and "time", and the format patterns, stay as they are, because existing history entries and the LocalHistory screen probably depend on those keys. The varargs parameter of uploadStory is called progress, which is misleading because it is a call argument, not a progress value. I'll name it params. The method body reads its values from the spinner and the EditTexts, not from that parameter. I don't need to check whether uploadStory overrides a framework method or is called by name anywhere, because renaming the parameter does not affect overriding or callers either way.

I'm deliberately limiting this to renaming identifiers. I could also reshape the category parsing, for example by chaining the calls the way VideoScreen does, or by rolling back partial results when parsing fails. That would change what the spinner shows when a parse fails partway, and the existing comment documents that partial results are kept. Mixing a behaviour change into a naming cleanup would make review harder. For the same reason I'm leaving the raw SimpleDateFormat and the catch-and-print handling alone. The aim is a change a reviewer can check by eye.

For edge cases, I need every use of each old name to move with it. Java scoping protects me here: a missed reference fails to compile instead of silently binding to something else. The exception is shadowing. The new name categories must not collide with a field of the same name in TextScreen, and the lambda-free anonymous listeners must not have an outer v that they actually read. I'll check both before finishing. The related renames in VideoScreen, PhotoScreen and BaseActivity belong to the same sweep, but each is self-contained.

No behaviour test should change. The useful checks are an unchanged build, plus confirming that the category spinner still lists the stored Name values with matching Id_Category values. A saved history entry should still carry "date" in dd-MM-yyyy form and "time" in hh:mm aaa form. showResult should still pick the success images only for a case-insensitive "success".